Several activities in the consult, picture gallery, contribute and reply-comment screens are full of casts the compiler no longer needs. There are casts on the results of view lookups, and there are casts of `this` to listener interfaces the activity already implements. The IDE flags every one as a redundant cast, which buries real warnings and makes `initView` harder to read. I'd like these redundant casts cleaned out across the affected activities. Behaviour must stay exactly the same: the same views bound to the same fields, the same listeners registered, and the same page flow in the consult editor.

In `ConsultEditTabActivity.initView`, each field is assigned from `findView` or `findViewById` with an explicit cast to its type: `TitleView`, `TextView` or `SlideViewPager`. `findView` is probably a generic helper on the base activity that infers its return type from the assignment target. `findViewById` is generic at the compile SDK the project uses. Either way, the casts add nothing. The same goes for `(FillListener) this` passed to `setFillListener` and `(SubmitListener) this` passed to `confirm`. The activity implements those interfaces, so `this` already has the right static type. Nothing is broken, but the warnings are noise.

The fix is to drop the casts and let inference do the work. I prefer this to suppressing the inspection, because that would hide genuinely suspicious casts elsewhere. I am also leaving casts that are still needed. In `ContributeEditActivity`, for example, `getLayoutParams()` returns the base type, so the `LinearLayout.LayoutParams` cast must stay. The runtime behaviour of the lookup casts does not change. The checked cast still happens, now implicitly at the assignment, so a layout whose id points at the wrong view type would still fail at the same call. Ordering in `initView` stays as is. `titleRight` must still be looked up before the first `updateNextButton(false)` call, which dereferences it.

One case needs care: removing the cast on `this`. If `setFillListener` or `confirm` were overloaded, the cast might have been steering overload selection. Dropping it could then make the call ambiguous or pick a different method. I still need to check `ConsultFillQuestionFragment` for such overloads. The compiler will reject any ambiguity, but a silent switch to a different overload would not be caught that way. `ConsultFillQuestionActivity` makes the same `setFillListener` and `confirm` calls, so the same check covers both. The edit has to be repeated there, and in `PicPreviewActivity`, `PicGalleryActivity`, `ContributeEditActivity`, `ReplyCommentActivity` and any other activity using the old pattern.

Since this is a no-op refactor, the main check is that the project compiles cleanly with fewer warnings. On top of that, I want a quick pass through the consult flow to confirm the page logic still works. The next-step button starts disabled. On page 1, `confirm` reports back through `onFilled` and moves to page 2. The submit tab only calls `confirm` when `isFilled` is true. Opening each edited screen once is not enough to catch a view type mismatch at lookup, because the upload and sensitive-word dialogs look up their views only when they are built.